The AppHelper utility's method names are vague or inconsistent: `dp`, `formatEta`, `convertText`/`formatText`, and several others. Callers guess at what they do. Rename them to names that describe their behaviour, and update every call site so the project still builds and behaves the same.

In this class, WindowBarHelper calls AppHelper.getInstance().dp(...) in three places: to cap maxPopupWidth at 465 dp, and for the Vivo notch width of 100 and notch height of 32. The name `dp` reads as if it returns a dp value, but the result is stored as a pixel width, so it really converts dp to pixels. AppHelper is being renamed across the project. Other callers move to names like toHalfWidth, is24HourFormat, getNaviDirName, startTranslateAnimation and formatDuration, and here `dp` becomes dpToPx. I keep a plain rename rather than adding a deprecated alias, because a stale name left alongside the new one would bring the ambiguity back.

Behaviour here stays the same. The arguments, the Oppo constants, the cached notch values and the fallback to getStatusBarHeight when the height is zero are all untouched. Other files still need a look for any leftover dp call sites, and the renamed method in AppHelper itself needs updating. A test should confirm that dpToPx matches the old conversion and that the Vivo notch sizes are unchanged.